In the unpacking screen's fragment, the local variables that hold the shared config are called `appConfig` and `appConfig2`. These names hide what the code actually does: it reads `MainActivity.config` once for the null check, then reads the static field a second time. The same confusion appears in both view creation and `onDestroyView`. I want names that show what each local holds, in line with the naming cleanup in the other fragments, with no change in behaviour.

When the view is created, the fragment copies `MainActivity.config` into a local, checks it for null, and attaches `doneObserver` to `cacheUnpacked`. It then reads the static field again into a second local and attaches `progressObserver` to `unpackProgress`. `onDestroyView` mirrors this: one guarded read to remove `doneObserver`, and a second read to remove `progressObserver`. The names `appConfig` and `appConfig2` make the second variable look like a separate config object. It is really the same field read a second time. The "2" suffix explains nothing.

I'll rename the first local to `config` and the second to `configReadAgain` in both places. The second name states the fact the nearby comments point out: this value is not the one that was null-checked. I'm keeping the rename purely mechanical. No statement moves, the null guard stays the same, and the observers are attached and removed on the same owners. That keeps the change easy to review. It fits the parallel renames in the config and download fragments, where `viewModel` becomes `viewModelLazy` and the numbered binding locals get names that describe their purpose. Whether the field should be read twice, and whether the unpack job should start again on each view recreation, are separate questions. They probably deserve their own look. I'm not changing them here.

Nothing outside this file refers to these locals, so no other code needs to change. Since behaviour is unchanged, a test only needs to confirm that both observers are still attached on view creation when config is present and removed on `onDestroyView`.